The PDF resource registry only accepts image encoding settings of one specific type. Callers that describe an image's encoding some other way cannot use it to get or share an image XObject. The registry should accept whatever settings object the encoding uses, still reuse one XObject for identical image data, and build image sets the way the XObject now expects.

Today getOrCreateImageXObject and getOrCreateImageSet both type their settings parameter as EncodingSettings. The settings are only used in two places: ImageEncoding.computeHash, for the cache key in owner.getCache().xObjects, and the PdfImageXObject constructor. Neither needs the concrete type here, so I widen the parameter to Object. The EncodingSettings import then goes away. I am not adding an overload or a wrapper type, because that would keep the registry tied to one settings shape. computeHash and the PdfImageXObject constructor probably already take Object, but I should confirm that before relying on it.

getOrCreateImageSet currently passes the whole dataSet array to PdfImageXObject. The constructor I am targeting takes a single byte array, so I pass dataSet[0]. That block is also the only one hashed, as the existing comment says, so the cache key and the object's content now come from the same data. This does mean any blocks after the first no longer reach the XObject. I need to check whether any caller passes more than one block and relies on the rest. An empty dataSet would fail on index 0, but it already fails at the hash call.

A test should check three things. The same data, encoding and settings must return the cached instance. Different settings must give a distinct XObject. For an image set, the built XObject must reflect the first block.